When writing the cached domain data fails partway through, for example because serializing one of the objects throws, the file and object streams opened for the cache file are never closed. Each failed write leaks an open file handle. The streams should be released whether the write succeeds or fails, and the existing behaviour of only logging errors should stay as it is.

CacheFile.write truncates the cache file and then opens a FileOutputStream in MODE_APPEND. It wraps that stream in an ObjectOutputStream, writes each DomainData, and closes both streams at the end of the try block. The closes only run when nothing before them throws. Any IOException from openFileOutput, from building the ObjectOutputStream, or from writeObject jumps straight to the catch. The catch only logs 2209 and leaves the streams open. The existing code also closes fileStream before oos, so oos.close() tries to flush into a stream that is already closed.

I will hoist both references out of the try and initialise them to null, then close them in a finally. oos goes first so its buffered bytes flush into the still-open file stream, and fileStream follows. Each close gets its own null check and its own try/catch so that a failing close on one stream does not skip the other, and close errors are logged under the same 2209 code. I am choosing this over try-with-resources, probably to stay compatible with an older Android language level. Null checks cover the case where openFileOutput or the ObjectOutputStream constructor throws before the variable is set. A test should make writeObject throw and check that both streams end up closed, and it should check that a normal write can still be read back.